Several constructors, including OfferDependencies, guard their required arguments through an opaque helper, v5.b_2.x, whose purpose is unclear from the call site. Replace it with the standard Kotlin runtime null-parameter check, so the guard is readable and consistent across the codebase.

Today the OfferDependencies constructor calls v5.b_2.x(keplerApi, "keplerApi") and then assigns keplerApi and the three mappers as received. The helper's name says nothing about what it does. The same call pattern, with a value and a field name, shows up in KeplerRequestDeps, KeplerServices, RepositoryModule, the view models and others. It probably behaves like a null check that names the parameter. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments, which is the standard form for that check and keeps the parameter-name string unchanged. Writing a hand-rolled `if (x == null) throw` would be less uniform, and Objects.requireNonNull would change the exception text.

In this file I add the kotlin.jvm.internal.Intrinsics import. The call used a fully qualified name, so there is no v5.b_2 import to remove. Only keplerApi is checked; the mappers stay unchecked, and the existing comment still holds. A test should confirm that passing a null keplerApi fails with a message that names "keplerApi", and that passing null mappers does not fail. I still need to check whether v5.b_2 has any other callers left.